The failure wrapper nested inside class f keeps its wrapped throwable in a public field with a meaningless name, d_3. Anyone reading or touching that field has to guess what it holds. It should carry a name that says it is the exception, matching the readable naming wanted across the helper copies.

Today the nested class a in f holds the throwable it wraps in the public final field d_3. The constructor checks it with checkNotNullParameter under the label "exception". equals compares that field, hashCode delegates to it, and toString prints "Failure(" plus the field plus ")". The outer accessor that unwraps a failure also returns d_3, and returns null when there is no failure. None of that logic is wrong. The only problem is that the name says nothing, even though the parameter check already calls the value "exception". So I am renaming the field to exception. I prefer a plain rename over adding a getter, because the field is already public and final, and an extra accessor would only be more surface.

Because the field is public, other code may read it directly. I probably need to search the project for any other .d_3 accesses on f.a and update them. Reflection lookups by name matter most, since the compiler will not catch them. The HelperCopiesTest already looks up the field by name for the pair class, and a similar check here would be sensible. It would pin that the field is named "exception" and still holds the throwable. Equality, the hash and the "Failure(...)" text should come out exactly as before.